The lyrics download task is hard to read. The URL-splitting code calls lastIndexOf with the raw numbers 61 and 46, which hides that it is looking for '=' and '.'. A comment also points messages to pendingMessage, a name that does not exist in the code. Both should say what the code actually does, so maintainers are not misled.

When a lyrics reply comes back, LyricsDownloadTask splits response.getUrl() around the last '=' and the last '.' so it can UTF-8 encode the song name between them. It finds both positions by calling lastIndexOf with the char codes 61 and 46. Those give the same result as the char literals, but a reader has to look up the numbers to follow the split. I'll write '=' and '.' instead. lastIndexOf(int) takes the char literals without any change in behaviour, and the prefix, encoded name and extension stay the same. An edge case such as a URL with no '=' or '.' behaves as it does today.

The status-message comment says messages are deferred to pendingMessage, which is not a real field. Going by the naming in the rest of the project, such as AppState.deferMessages, the field is probably AppState.lyricsMessage, but I still need to check the case branches before I use that name in the comment. Since nothing changes at runtime, existing tests of the URL encoding should still pass as they are.